In FriendListScreen, the local Rect that sets where the friend panel sits is named r2 in both places that build the panel. The name says nothing about what it holds. It should be named for what it is, so the code reads clearly and nothing in how it behaves changes.

Both the constructor that stores the items and title and the later method that rebuilds the panel for a page create a Rect. It starts at x 0 and y Theme.headerHeight, takes the full Display.width, and its height is Display.height minus twice the header height. That Rect is passed to buildFriendPanel, which is called with false in the first place and true in the second. The local is called r2, but there is no r1, so the "2" means nothing, and a reader has to check the constructor arguments to learn that it is the panel's area. I am renaming it to bounds in both places. It is the panel's on-screen bounds, and the name fits how a Rect is used here.

I thought about pulling the duplicated Rect construction into a shared helper. I am keeping this to a pure rename instead, so that nothing changes in behaviour, in the order things are built, or in what gets allocated. The variable is local to each method, so no other code refers to it. There is nothing new to test, because the arguments passed to buildFriendPanel stay exactly the same.